The boolean on the question settings model that records whether a question carries a case study or passage is called `flag`. Its comment says it is "set when the question has an answer", which is wrong and misleading. Every question type (multiple choice, fill-in-the-blank, essay) reads and writes this field to decide on case-study validation, rendering, table editing and JSON import/export, where it already appears as "addCaseStudy". The field should be named and documented for what it actually means, so that people reading the question code are not confused.

Right now `QuestionSettingsModel` declares a protected boolean `flag` with a comment claiming it is set when the question has an answer. That isn't what it does anywhere. In `MultipleChoiceQuestion`, `setImage` stores the imported passage and sets `flag` to true. The validation step only requires a non-empty case study, or one containing an `<img`, when `flag` is set. Table column 4 renders and edits it as a Yes/No case-study toggle. JSON export writes it under the key "addCaseStudy", and import reads it back from that key. `DesignNode.setCaseStudy` sets it to true only for non-blank text. The name and the comment have simply drifted from the meaning, and every reader has to rediscover it.

I'll rename the field to `addCaseStudy`, matching the JSON key and the `ExamSettings2.isAddCaseStudy()` default it is seeded from, and rewrite the comment to say it is set when a case study is added. I'm not adding a getter/setter pair. The field is accessed directly across subclasses and editor panels, and keeping direct access makes this a pure rename with no behavioural change. Introducing accessors would mean touching call sites differently and is a separate decision.

Because the field is protected and reached from many places, the rename has to be applied everywhere at once or the build breaks. In this class that means the copy path, `setImage`, the renderer and editor for column 4, validation, and JSON read/write. Elsewhere it covers `FillInBlankQuestion`, `EssayQuestion` (through `essayModel`), `DesignNode.setCaseStudy`, `QuestionOptions` defaults and `getValueAt`, and `FillBlankEditorPanel`'s load, save and preview HTML. The `QuestionOptions` setter near line 173 probably also assigns it and needs a look. So does any other question type or panel not yet checked; the compiler will flag them. The serialized key stays "addCaseStudy", so existing saved exams remain compatible.

Tests should confirm that behaviour is unchanged. A multiple-choice question should round-trip "addCaseStudy" through export and import. `setCaseStudy` with whitespace-only text should leave the toggle false. Validation should fail on an empty case study only when the toggle is on. Column 4 should show "Yes" after `setImage`.